When the server's response holds no records, the receiver returns early and never clears the manager's "sending" state. Later sends then stay blocked. An empty, non-continued response should end the exchange the same way a normal one does. Separately, crypto failures are swallowed without being logged, and they should appear in the log.

Today, when `encrypted` has length below 1, the code treats the response as "no records" and returns straight away. It does this without touching `PliManager.sending`. That flag is guarded by `PliManager.lock`, and it probably stays true until a finished, non-continued exchange resets it. With this early exit it never gets reset, so the manager believes a send is still in flight. I'll reset `sending` to false under the same lock, but only when `isContinued` is false. A continued response means more pages are still expected, so clearing the flag then would be wrong. I should check that the normal completion path resets it under the same condition, so both paths agree.

The catch block calls `Log.getStackTraceString(e)` and throws away the result, so nothing is ever logged. I'll pass that string to `Log.e` with a "PliReceiver" tag. A test should send an empty, non-continued response and assert that `sending` becomes false. It should also check that an empty continued response leaves the flag unchanged.